The dialog callbacks in the order redeploy and order details screens name their action parameter `hhsdae`. The name is unclear and makes the positive-answer checks hard to read. The callbacks should use a plain, self-explanatory parameter name everywhere, so the code reads consistently. Behaviour must not change at all.

In `GroupOrderRedeployActivity` there are two `DialogUtils.showOptionDialog` callbacks. One confirms a redeploy, where a positive answer switches on `type` and calls something like `transferOrder()`. The other offers an SMS after a successful transfer. Both take `(dialog, hhsdae)` and compare `HHSoftDialogActionEnum.POSITIVE == hhsdae`. The name is an unclear abbreviation, so a reader has to check the enum to know what the parameter holds. I'll rename it to `action`. That fits the enum and the existing comments, which already talk about "a positive answer" and "any other action".

This is only a local lambda parameter rename, so the dismiss-then-check flow stays the same. The declined-SMS branch still builds its `Intent` and finishes with RESULT_OK. The same `hhsdae` pattern appears in `OrderRedeployActivity` and `OrderDetailsActivity`. I'll rename it in the same way there so the codebase stays consistent, rather than fixing one file. No new tests are needed, because nothing in behaviour changes. A compile and a quick run through each dialog path is enough to confirm the rename missed no references.